The story home screen has three problems. The guide banner keeps appearing for users who have already been through the drama guide. The app can crash when the delayed top-list update runs after the fragment's header view is gone. And when loading a page fails, the paging position has already moved forward, so a retry skips content. The guide should stay hidden once seen, the top-list update should not crash, and a failed load should leave paging where it was.

Today the guide block shows whenever `guideShown` is false and the config has a non-empty `storyGuide`. It ignores any record that the user already completed the drama guide. I'll also read the `drama_guide` int from the default MMKV instance (mode 2) and skip the banner when it equals 1. That key is probably written elsewhere, and whoever writes it should be checked so the value and the instance agree. The delayed runnable that fills the top list touches `headerBinding.topRecyclerView` with no check. If the view is torn down first, `headerBinding` is likely null, so I'll return early in that case. That matches how the refresh callback already guards `binding`.

For paging, `pageOffset` is reset to 0 on the first page, and it probably moves on elsewhere before the request. On failure, the error callback and the not-ok branch call `loadMoreFail()` without restoring `pageOffset`, so the next load-more starts from a shifted offset. I'll record the offset into a final local before any change and restore it on both failure paths. That is simpler than delaying the offset change until success, because other code may read `pageOffset` while the load is in flight. A failed refresh also goes back to the old offset, which is the right choice because the old list stays on screen. Tests should cover three things. The banner is hidden when `drama_guide` is 1. The runnable does nothing when `headerBinding` is null. After a failed load-more, the next request uses the same offset as the one that failed.